The composable lambda classes, MoveItemAction among them, cast their first argument to an opaque type, F.o_2, instead of the Compose runtime's Composer. That makes the code hard to read and reason about. The casts should use runtime.Composer consistently across the codebase.

In MoveItemAction.e, both the variant 0 and variant 1 branches cast `first` to F.o_2. Each then passes that value, together with flags from RecomposeScopeImplKt.updateChangedFlags(this.value | 1), into FileUtils.TitleText or FileUtils.BodyText. The name F.o_2 says nothing about what the object is. The same pattern runs through many f3.e_2 and f3.f_2 implementations, such as ListContent, ParamContent, TitledContent and UpdateCheckContent. In those, calls like B(), O(), T(...), K() and c0(...) only become readable once the receiver is named runtime.Composer and its members are named skipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue.

I am changing the cast type only. The flag arithmetic and the calls to TitleText and BodyText stay exactly as they are. This only works if runtime.Composer is the same object the callers pass in and FileUtils accepts that type, so the rename has to land together with FileUtils and the other lambda classes; I still need to check FileUtils' signatures. A test should confirm that both variants still render title and body text with unchanged flags.